In the report-problem popup, the FDSP status LED stays red or yellow forever once any monitored service has been reported down, even after every service comes back up. It should reflect the latest status report each time. Also, when no GVMS menu item is configured, the popup should not try to set a GVMS LED image. Stale red indicators mislead users into reporting problems that no longer exist.

Today updateServiceStatuses calls iterateServicestatus on a non-empty list. Through updateFlagAndId, each status only moves flags one way: a red-listed service that is down clears flagFdsp, and a yellow-listed one that is down sets flagFdspYellow. feedbackServDown is also never undone. Nothing resets these flags, so one bad report sticks for the life of the popup object. The fix is to reset flagFdsp to true and clear flagFdspYellow and feedbackServDown just before iterating each non-empty list. I do not reset per status inside updateFlagAndId, because the flags have to build up across the whole list. An empty list keeps the previous state, as it does now. flagGvms is not part of this reset; it starts false and only turns green after GVMS Proxy Service reports UP. I leave that behaviour alone. I also update the comment on updateFlagAndId so it describes the reset.

Separately, menuIdGvms can be " ", which is the same id used for the FDSP image. In that case the GVMS call would probably overwrite the FDSP LED. So I only set the GVMS image when menuIdGvms is not " ". Tests should cover three cases: a down report followed by an all-up report turns the LED green, a yellow-only report gives yellow, and a " " GVMS id leaves the FDSP image untouched.